When Stripe fails to create a card token, for example because of a network error or a rejected card, the payment screen is left stuck behind a progress dialog. The user gets no feedback and cannot go on. Instead, the dialog should close and the error message should be shown, so the user knows the card was not accepted and can fix it or try again.

Right now createCardToken in the view model hands back a LiveData<Token> that only gets a value in onSuccess. onError has an empty body, and its comment admits the result: the LiveData stays empty, so no payment request follows. The fragment calls hideProgressDialog from somewhere, probably later in the success path, so after an error the dialog the user sees is never dismissed. The observer can't fix this because it never fires.

I could make the LiveData carry a success-or-error wrapper. But then the observer and the type it expects would change for a one-off failure path. A cleaner small step is an extra parameter, failed: (Exception) -> Unit, which onError calls. The fragment passes a trailing lambda that calls navigator.hideProgressDialog() and showMessage(it.message). it.message may be null, so I need to check how showMessage handles a null string. Per the code comment, the LiveData still carries no value on error, so requestToPay never runs. I'll update that comment. A test should mock a Stripe error and check that the dialog closes, the message shows, and no token gets observed.